The marker code calls the image-loading and pixel-conversion helpers with inconsistent argument names and call styles: placeholderDrawable here, fallback and listener elsewhere. The helpers now use one shared naming. The markers should call them consistently so they compile and behave the same.

In DynamicPricePoiMarker, loading a pin icon from a URL calls loadUrl with a placeholderDrawable argument built from icon.fallBackIcon, plus a requestListener. The anchor calculation calls getPx(BOTTOM_MARGIN) as a plain function. The regular POI marker calls the same loadUrl with fallback and listener instead. The helpers are probably being unified, with loadUrl taking placeholder and requestListener and getPx becoming an extension on the number. So every call site has to follow, or it stops compiling.

I rename the argument to placeholder and switch to BOTTOM_MARGIN.getPx(). I do this instead of keeping old parameter aliases in the helper, because aliases would preserve the drift. The math must not change. The comment's example, where getPx(8) gives 16 and a height of 100 gives offsetY 34, should still hold, so a test should pin that the callback receives -34 for those inputs. I still need to check the remaining loadUrl and getPx callers in other files.